The end-to-end UI tests press buttons, rows and dialog options by calling `performClick()` on the view directly. That skips the way a real user's tap reaches the app, so a test can pass even when the control could not really be tapped. Every test press should go through one shared tap path that behaves like a user's tap.

Right now the test helper `click(Activity, int)` looks up the view and calls `performClick()` on it. A few places bypass even that and call `performClick()` straight on the dialog's `skip_btn` or on the first child of the photo-picker options. `performClick()` calls the listener no matter whether the view is enabled, visible or attached. So these tests only check that a listener exists, not that a user could reach it. The same pattern shows up in the recommendation and account tests, where dialog positive buttons, settings rows and login and registration buttons are pressed the same way.

I want one shared `AppHost.tap(View)` that all tests call. The test host then owns what a tap means, and if that needs to get stricter it changes in one place. I keep `click` as a thin wrapper so callers stay the same. I also send the direct dialog and picker presses through `tap`, rather than adding more helpers, because those views don't come from the activity. What `tap` does inside, for example sending touch events or checking that the view is enabled and shown, still needs a look in AppHost. Existing assertions such as the "20" age text and the 9004 request code must still pass. That alone does not tell me the flows really reach those controls.